The face designer's style pages are being wired to their click listeners: the hand style and second-hand colour, the scale marks, the digit style with its digit colour, and tapping elements on or off with a text colour. Those listeners write straight into the design entity under their own field names and expect a few extra pieces of state: whether a page has changed the design, whether a digit style has been picked yet, and which picker position was picked. The entity does not offer any of this today, so the pages cannot record a choice. Whatever a listener writes must be the same value that the rest of the editor already reads under the existing names, such as pointerSerialImg, scaleSerialImg, pointerSecondColor, numberColor and numberElementsCount.

Today DialDesignEntity holds pointerSerialImg, scaleSerialImg, pointerSecondColor and numberColor as plain Kotlin properties. numberElementsCount is a constructor property, and scaleSerial is only a computed alias over scaleSerialImg. Java callers reach all of these through generated getters and setters. The listeners, though, assign fields directly: _id for the hand style, _type for the second hand's colour, tintColor for the digits, dialElementSerial for the digit style and scaleSerial for the marks. They also read the elements list as a field. None of that compiles against the entity as it is.

I could rewrite each listener to use the Kotlin names, but then every assignment in those classes changes, and the listeners are the newer side. So I turn the listener names into real @JvmField storage and make the editor's names accessors over them. pointerSerialImg reads and writes _id, pointerSecondColor goes to _type, numberColor to tintColor, scaleSerialImg to scaleSerial, and numberElementsCount to dialElementSerial. The round-editor aliases, such as pointerSerial over pointerSerialImg, then follow along without edits. The old computed scaleSerial has to go, because scaleSerial becomes the backing field.

The constructor needs care. numberElementsCount stays a constructor parameter but is no longer a property, and dialElementSerial is initialised from it. Existing calls that pass numberElementsCount should therefore keep their meaning. Defaults matter too. The hand style starts at 1 because styles count from 1, and scale marks start at 0, where -1 or 0 means none. changed starts false, normalTime starts true, and position starts at 0. The first hand style or digit style empties the elements, so the elements page probably has to re-read the design on resume. Making elements a @JvmField removes Kotlin's generated getter, so I add an explicit getElements() for Java code that still calls it. setElements keeps its @JvmName("setElementList") name, though the field now has no generated setter for it to clash with.

A test should check a few things. Writing _id shows up through pointerSerialImg and pointerSerial, and the other way round. Constructing with numberElementsCount = 3 gives dialElementSerial 3. scaleSerialImg and scaleSerial stay equal after either one is set. getElements() returns the very same list object that is held in the field.